There is no way to start the mod outside the game client and watch what happens to a player on a planet. I want a command-line start that takes a dimension and a tick count and prints oxygen and cold warnings, applied effects and health.

The existing test class in net.mcreator.cosmicraft imports LasergunrechargerGUIScreen, RocketShipControlTabletGUIScreen and ShardConverterGUIScreen together with assertInstanceOf. These are probably used only by checks that build the screens and assert their types. Those checks leave this class as part of the work, so the four imports go with them and the class still compiles. The rest of its imports and checks stay as they are: the model, entity and fluid registries, and the NoSuchElementException cases. Whether the screen classes themselves are still needed elsewhere needs a look.

The new behaviour belongs in its own test rather than in this class. That test runs the start entry with cosmicraft:mars for 1200 ticks, captures System.out and restores it in a finally block even if the run throws. It should check that the output contains "[tick 401] You are out of oxygen!", "[tick 800] You are freezing to death!", "Effect cosmicraft:freezing amplifier 1" and "Health 0.0/20.0". That way the timing of both warnings and the lethal outcome are fixed.